The update checker writes its results to SharedPreferences under bare string literals such as "updateFlag", "md5" and "verCode". The download task then reads the same keys back by literal too, for example "md5" when it verifies the downloaded APK. The log tag "PrintStackTrace" is also repeated inline. One typo in any of these copies silently breaks the update flow. The goal is for every reader and writer to use one shared definition of each preference key and log tag, so they cannot drift apart. The keys' spelling and behaviour must stay exactly as they are.

In CheckUpdateAsyncTask, `hasUpdate` opens the preferences named by `config.getShareName()`. It writes the boolean `updateFlag` and, only when that is true, also writes the version code, md5, message, version, size, date and force-update flag. Each key is an inline literal. The interrupt handler in the net-check sleep loop logs with a literal "PrintStackTrace" tag, then re-interrupts the thread and returns null. The problem is purely one of duplication. DownloadUpdateAsyncTask's `checkFileMD5` reads "md5" by its own literal, and probably other readers elsewhere do the same. So the writer and the readers are coupled only by matching spelling.

I'll route these through constants on UpdateConfig, since that class is already the shared configuration point that both tasks depend on. The alternative is private constants per task, but that would keep two sources of truth. The download task moves to the same md5 key constant, so the read and the write line up.

The main risk is an existing user whose preferences were written under the old keys. Each constant must hold exactly the old string, or a pending update's md5 and flag would be lost after upgrading. I also need to check any other readers of these keys, such as code that shows the update dialog, and switch them over. The conditional write structure and `apply()` stay unchanged. A test should write via `hasUpdate` and read back through the literal old key names, then confirm that `checkFileMD5` still finds the stored md5.